The Java evaluation bindings (ConsultationBinding2, NonSurgicalEvaluationBinding, NonsurgicalEvaluationReceiptBinding, PhotoSetBinding) read members of EvaluateConsultationViewModel under names it does not offer. The consultation header, evaluation list, item-group banners, paging and photo add/remove therefore go unresolved. The view model should answer to those names and keep its current behaviour.

EvaluateConsultationViewModel already holds everything these bindings need. The current consultation is in consultation. The evaluations are in nonSurgicalEvaluationList and the item groups in evaluationItemGroupList. Paging goes through moveToNextPageIfNeeded, and the photo actions through requestPhotoSelect and clickPhotoDelete. The Java bindings ask for different names instead: getTab3Consultation, getEvaluations, getBanners, moveToNextPage, onItemAdded and onImageRemoved. Renaming the existing members would break the Kotlin callers, and editing the binding classes probably isn't the route here. So I add thin forwarding members under the binding names, each one delegating to the member that does the job.

The getters return LiveData rather than the mutable type, so the bindings can read but cannot post values. The list getters keep the nullable ArrayList types. onItemAdded and onImageRemoved pass evaluationItemId, the image and the PhotoCategory through unchanged. Other view models in the project need the same kind of aliases. A test should check that each alias returns the same LiveData instance, and that each action alias runs the original handler with the same arguments.